Every API request in the client is untyped. `ApiRequest.execute()` returns a plain `Object`, so each caller has to know and cast the real result type by hand. The HTTP layer is reached through names like `qb.b_2`, `f0_2.d()` and `call.J(...)` whose meaning is unclear. `authenticate` and `refreshSession` return a bare `Object` from a continuation, so they cannot be enqueued or executed like other requests.

I want every `Api` method to return a request that carries its result type. I also want the call, response and callback code to read in terms of the HTTP library's own types and methods. That way type mistakes show up at compile time rather than as casts that fail at runtime.

Today `ApiCall` holds a `qb.b_2` call and a `w9.l_2` mapper, and `parseBody` takes an `f0_2` response. It casts `response.a()` to `RtuBaseApiEntity`. If `response.d()` is false or the body is null, it throws `NetworkException` with `response.b()`. Otherwise only the first entry in the error list decides: codes 500, 501 and 502 get their own exceptions, and a null command leads to a `ParserException`. If everything passes, it returns whatever `map.invoke(base)` gives back, typed as `Object`. `enqueue` calls `call.J` with an `ApiCallback`, and `execute` calls `call.a()`. The calls behave correctly, but neither the types nor the names say what is going on.

The root cause is that `ApiRequest` has no type parameter. Every layer above it, including `Api` and `AccountGateway`, passes around a raw request, and the knowledge of which mapper produces which model lives only in `RtuApiClient`. I will make `ApiRequest<T>` generic with `T execute()`, and make `ApiCall<T>` extend it. I will switch the fields and parameters to Retrofit's `Call`, `Response` and `Callback` and OkHttp's `RequestBody`, using `body()`, `isSuccessful()`, `code()`, `enqueue` and `execute`. The checks and their order stay exactly as they are; only the names and types change.

I am deliberately keeping `map` as a raw `Function1` and casting its result to `T` in `parseBody`, rather than threading the type through the mapper's signature. The mapper objects such as `TerminalDeleteMapper` and `ServerMissedCallsMapper` are probably not all typed consistently, and this keeps the change contained. The cost is erasure: that cast checks nothing at runtime. A mapper paired with the wrong `T` would only fail as a `ClassCastException` where the caller uses the value. The static bridge `parseResponse` can keep returning `Object`, because `ApiCallback` only hands the value to the listener. For `authenticate`, I am choosing a regular `ApiRequest<AuthToken>` over a suspending continuation, so that it behaves like every other call.

Several other files have to change together. `ApiCallback` must implement `Callback` with `onResponse` and `onFailure`. `Api` must declare a concrete type on each method, for example `ApiRequest<List<ForwardingRule>>` and `ApiRequest<RtuTerminals>`. `RtuApiClient` needs `RequestBody` and the renamed `RtuApi` methods such as `deleteTerminal` and `getServerMissedCalls`, and it returns `ApiRequest<List<RtuServerMissedCall>>` from `getStatus`. In `AccountGateway`, `unavailableApi` and `UnavailableApiResult` become generic, and they construct `NetworkException(-1, "Api not created")`. Any remaining callers that cast results still need a look.

Tests should cover the following cases:
- An unsuccessful response throws `NetworkException` carrying the HTTP code.
- A successful response with a null body also throws `NetworkException`.
- A successful body with a first error code of 500, 501 or 502 yields the matching exception.
- `execute` returns the mapper's value with no cast needed at the call site.
- `enqueue` routes both success and transport failure through the callback to the listener.